In the resolution comparator, the two per-destination values are named `r1` and `r2`. These names hide that each value is an inverted, possibly -1 score and not a raw resolution. The variables should carry descriptive names so the sorting logic reads clearly, with behaviour left unchanged.

The comparator inside ResolutionNavGraph computes a value for each destination. A non-fragment destination gets -1. A fragment destination gets its `resolutionOf()` result passed through `transformScore`, which computes `maxScore - it`, and falls back to -1 if that result is null. It then subtracts the second value from the first. If the difference is nonzero it is returned, and if it is zero it falls back to `o1.compareTo(o2)`. The names `r1` and `r2` suggest "resolution", but by the time they are assigned the values are already transformed scores. Renaming them to `score1` and `score2` matches what the existing comment says about scoring.

This is a pure rename. The expressions, the -1 fallbacks, `dist` and the tie-break all stay as they are, so the ordering must not change. I am leaving `dist` alone because it really is a difference. Other files are getting similar tidy renames of short variable names, so this fits that sweep. No new test is needed. Any existing ordering test should still pass unchanged, and the build only needs to confirm that no other reference to `r1` or `r2` remains in the comparator.